The test hook on GroupMemberHelper that records the server ids of delivered messages is named receivedMemberIds. The name suggests group member ids and misleads anyone reading the tests. It should be named for what it holds, message ids, so the assertions read correctly.

In SessionJobsTest, the assertion on the kept and live messages compares msgIds from sendFromBob against GroupMemberHelper.receivedMemberIds. The other job tests use the same list the same way. SyncJobsTest checks msgId, lost and later against it, MessagingJobsTest checks a serverId, and ServerJobs clears it in setup next to receivedEventIds. So the list holds message ids, and "member" is simply the wrong word. I'll rename the field to receivedMessageIds. Adding a second field or a comment would keep the misleading name alive.

This is a rename only, so nothing about order or contents should change. The assertions keep their expected lists exactly. The field declaration in GroupMemberHelper has to change, along with whatever code fills it, and I still need to check that code. Every test reference has to move with it, including the clear() in ServerJobs, or compilation fails. The existing job tests cover the behaviour, so no new test is needed.